The StartApp Robolectric test dumps MainActivity's text and saves a screenshot to target/main-screen.png. It forces the decor view to a hard-coded 1080×1920 pixel layout that no device configuration backs, so the image may not match how the app really lays out on a phone. The screenshot should come from a realistic, declared device configuration, with the window's own size.

Right now start() launches MainActivity and reads the decor view. It then measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of the same size. Resources, density and the activity's configuration never learn about that size. Only the final measure and layout pass is forced, so layout qualifiers and density-dependent dimensions can disagree with the pixels drawn. I would rather tell Robolectric which device to emulate and let the normal layout pass size the window.

I'll add a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", which describes a typical modern phone. I'll drop the manual measure and layout calls and size the bitmap from screen.getWidth() and screen.getHeight(). One edge case: if the decor view hasn't been laid out when the bitmap is created, those dimensions would be zero and createBitmap would throw. That failure would be loud, not silent, but the test should assert positive dimensions before drawing. The test should also check that the printed texts still appear and that the PNG gets written. The CrossPromotion download refactor going in alongside is unrelated to this test.